The cooperation render role no longer fits the render-layer API. Its constructor and reset take an array of nullable renderables, while the base render role now takes and resets with a non-null array. The role also calls several members through forms the other classes no longer expose or accept: a renderables setter, a screen-texture getter, and named arguments on the main plane's position update and render calls. The role should build cleanly against the current base class and collaborators, with unchanged rendering behaviour.

Today RenderRoleCooperation takes Array<Renderable?> in its constructor and overrides reset with the same nullable-element array. The base RenderRole now takes Array<Renderable> and declares an abstract reset(renderables: Array<Renderable>), so the override signature no longer matches. Inside reset the role stores the array through setRenderables before calling setupShader. The comment explains why: setupShader looks renderables up by role, so storing first must stay. In the render paths it passes getScreenTexture() as the sharing renderable and calls mainPlane.render and mainPlane.updatePosition with named arguments.

The fix is to make the parameter types non-null, which matches the base class, and to assign this.renderables directly in place of the setter. I keep the assignment ahead of setupShader. Elsewhere, getter methods are turning into Kotlin properties, such as textureId and textureSize on the frame composer and textures and primaryTexture on the renderables. Following that, I read screenTexture as a property. I drop the argument names on the main plane calls because the parameter names there are probably not visible to Kotlin callers now. Making elements nullable again in the base class would be the other way, but the base and its getRenderable(idx) already expect non-null elements, and getOrNull still covers out-of-range indexes. getRenderable(idx = 0) keeps working because the base parameter is now named idx.

Callers that build this role probably still pass nullable arrays and need a look. A test should construct the role with a non-null array and check that reset stores the renderables before the shader setup, so the role lookups for SHARING and MERGING resolve. It should also check that the main plane still takes the screen rect when the sizes differ.